The song JSON adapter builds the type keys for its list fields (albumartist, contributors and sourceid) through an opaque helper, ObjectEqualsKt.V, whose name says nothing about what it does. Other adapters in the codebase are being moved off that helper. This adapter should request its list adapters in the standard, readable Moshi way, so the code is clear and consistent and no longer depends on the odd helper.

The constructor asks moshi.c for three list adapters, one each for List<String>, List<Audio.Contributor> and List<Long>. The type for each comes from ObjectEqualsKt.V(List.class, X.class). The name is unclear, but from how it is used it probably builds a parameterized type. The sibling adapters in this change, such as the Source adapter, replace the same helper with Types.newParameterizedType, and the page configuration and TranscodeDecision adapters replace ObjectEqualsKt.newParameterizedType with it. I want this adapter to match them, so every list-typed adapter builds its key the same way. I keep the NoAnnotations.x argument and the field-name strings exactly as they are, because Moshi caches adapters by type and annotations together. The resulting keys should be the same, so the same adapters should come back.

This class reads only, and writing always throws. So unlike the configuration adapters, it has no null-value failure call that needs swapping to Intrinsics. The only import changes are dropping ObjectEqualsKt and adding com.squareup.moshi.Types. Once the remaining adapters are migrated, I should check whether anything still calls ObjectEqualsKt.V. A test should parse a song JSON with albumartist, contributors and sourceid arrays and check that the decoded lists have the right element types. Contributors should come back as Audio.Contributor objects and sourceid as Long values.